CouponCreateLineView still uses hard-coded integer resource IDs for its layout, text colour and conflict icon. Those numbers do not show which resource they mean, and they break quietly whenever resource IDs are regenerated. The view should point to its layout, the black text colour and the conflict drawable by their named resources, so it stays correct and readable. Its behaviour should not change.

Today the constructor inflates layout 2130903207 into the view and then looks up its children through R.id names like coupon_title_tv. The type-handling branch sets the value text colour from 2131689594 in both the type 0 case and the type 1 case. For type 1 it also loads drawable 2130837798, bounds it to its minimum size and sets it as the right compound drawable. The file already uses R.id, so R is reachable here. The literal numbers only match the current generated table, and any change to resources can leave them pointing at the wrong item or at nothing. The other views around it are getting the same treatment, so I want to be consistent.

I'll replace each literal with its named entry: R.layout.view_coupon_create_line, R.color.black and R.drawable.coupon_create_line_conflict. I still need to check that these names map to the IDs used now, so that rendering stays identical. The setBounds call stays before setCompoundDrawables. A test should confirm that inflation succeeds and that type 0 and type 1 both give black text, with the conflict icon only on type 1.